In the intro activity, two local variables have names that mislead. The intent that opens PermissionCheckActivity is still called a "license" intent, and the package info is held in a single-letter variable. Rename both so the code says what it does, with no change in behaviour.

When the delayed message fires in handleMessage, the intro screen builds an Intent for PermissionCheckActivity. It copies over the incoming data Uri if one is present, starts that activity with no transition, and finishes. The variable holding that Intent is named licenseIntent, but nothing it does involves a license. It only routes to the permission check, so anyone reading it probably expects a licence screen. Calling it permissionIntent matches its target. Further down, the version lookup stores the PackageInfo in a variable called i, which reads like a loop counter. pInfo is clearer, and it still reads versionName into Global.g_strAPKVersion.

Both names are local, so renaming them touches nothing outside this class. The null check on intentData, the overridePendingTransition call and the NameNotFoundException fallback to null all stay as they are. Because behaviour is unchanged, a test only needs to confirm that the intro still opens PermissionCheckActivity with the original Uri and that the APK version is still filled in.